The list adapters reference the swipe library through short, cryptic names. They implement com.daimajia.swipe.d.a and d.b, construct com.daimajia.swipe.c.b, and override a method called b(int). Nobody reading the adapters can tell what these are for, and the code is fragile against the library's real API. The adapters should use the library's real interface, manager and method names, with their behaviour unchanged.

Today StockAdapter implements com.daimajia.swipe.d.a and com.daimajia.swipe.d.b. Its constructor creates a com.daimajia.swipe.c.b bound to this adapter without keeping it. It overrides b(int position), which returns R.id.customer_item for a non-null stock and R.id.item_loading for a null one. From how the method is used, b is the swipe layout id callback and c.b is the item manager implementation. I will switch to SwipeAdapterInterface, SwipeItemMangerInterface, SwipeItemMangerImpl and getSwipeLayoutResourceId, using the library's own spellings ("implments", "Manger"). I add imports instead of using fully qualified names so the declaration stays readable.

The same rename has to happen in every adapter that touches the library: StatementAdapter, CustomerAdapter, DataListAdapter, ItemAddAdapter, PricesAdapter and NotificationsAdapter. Where a field holds the manager, as itemManager or swipeManager, its type changes as well. Any further interface methods that still carry short names probably need the same treatment; I need to check what else StockAdapter overrides. No logic changes, so the null/non-null mapping must stay as it is. A check should confirm that the project compiles against the library and that loading rows still resolve to item_loading.